When a playlist is expanded from resource arrays on top of the current playlist, the tracks that were already in it lose their titles. They come back as empty strings, so the UI shows blank names for them, and the saved playlist stores those blanks as well. After an expand, each existing track should keep its original title, in order, ahead of the newly added tracks.

In PlaylistExpander, fileNames, descriptions, trackTypes and extras are public fields, and a manager seeds them from the current playlist before calling expand. titles is different: it is a private field with no seeding path. expand makes it line up with the seeded file names by padding it with Collections.nCopies(fileNames.size(), "") and then appending the titles from the arrays. Seeded tracks therefore always get an empty title, as the comment there admits. The fix is to treat titles the same way as the other lists. I'll make it public alongside fileNames, copy it at the start of expand just as the other lists are copied, so the seeding playlist's list is not changed, and drop the padding and the Collections import. I'm choosing this over a new parameter or seeding method because it matches how the other fields are already handled.

The cost is that any manager that seeds fileNames must now seed titles too. If it doesn't, titles starts empty and falls out of step with fileNames, which is a worse result than blank titles. The manager that seeds from current needs an added titles assignment. Other managers probably need checking as well. A test should use a current playlist that has a titled track and assert that after the expand its title comes first, followed by the resource titles. It should also confirm that the stored playlist reads back the same titles.